The app-version-update screen still imports AppConfigManager and AgentWebNavigator from their old locations. Other screens now use the shared base manager package and the common jump helper. This screen should use the same shared code, so it keeps compiling and behaves like the rest of the app.

Right now this activity pulls AppConfigManager from the lanbezo.zywx data.manager package and AgentWebNavigator from ss. The wider move puts managers under org.sytavik…base.data.manager. Web and customer-service navigation goes through app.common.JumpUtil. Files that still point at the old locations are out of step with the rest of the app, and they may stop compiling once the old copies are gone.

I plan to import JumpUtil under the alias AgentWebNavigator so the call sites in this file can stay as they are. That is less churn than renaming every use. The catch is that JumpUtil's method names may differ. The register screen had to change openCustomerService to openService, so I still need to check each AgentWebNavigator call here against JumpUtil's API. A successful compile is the main check, along with a manual pass through any link or service button on this screen.